The BLE manager reports an unintended disconnection to its callback even when the app itself asked to disconnect. This happens when it drops the link on purpose to reconnect after reading a missing or invalid unit version, and when it closes a live connection. Listeners then react to a drop that was expected. Also, a command callback can sometimes fire twice, once with the real response and again with an operation-failed response. Only real unexpected drops should be reported, and each command should yield exactly one response.

Right now `onDeviceDisconnected` always forwards to `callback?.onUnintendedDisconnected` when `bleDevice` is set. It cannot tell a link loss apart from the two places where we call `disconnect()` ourselves: the version-check reconnect inside `connectWithTimeout`, and the close path that disconnects only when `bluetoothDevice != null && isConnected && !isClosed`. I want a manager-level flag, marked volatile because the disconnect event probably arrives on a different thread. I set it just before each intentional `disconnect()`. `onDeviceDisconnected` checks it, clears it and returns early. Clearing it there matters for the reconnect path: after the second connection, a real drop has to be reported again. I thought about suppressing the callback inside the `done` handlers instead, but `onDeviceDisconnected` can fire before `done` runs, so the flag has to be in place before the request goes out. One edge case still needs a look: a request that never produces a disconnect event would leave the flag set and hide the next real drop.

In `writeCommandWithCallback`, `invokeOnCompletion` sends operation-failed for any throwable. If the job is cancelled after `commandResponseCallback` has already run, or the callback itself throws, the caller gets a second response. A local `responded` flag, set just before the real callback, stops the failure response in those cases.

Tests should check that an intentional disconnect does not call `onUnintendedDisconnected`, that a later unexpected drop still does, and that cancelling after a response leads to exactly one callback.